The SDK level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23, 30, 33). Readers have to remember which Android release each number means, and lint flags them. These checks should say which release they mean in a readable way, with no change in behaviour. The same cleanup of leftover casts and magic numbers runs across the rest of the project.

Today MainActivity decides the CSV location and the permission checks from raw integers. At 33 and above, csvFile is null. From 30 up, the top folder is the public Documents directory; below 30 it is external storage. The runtime permission checks start at 23, and WRITE_EXTERNAL_STORAGE is checked only below 33. I want to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, M for 23. These are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary.

I could wrap the checks in small helper methods instead. That would add indirection for only a few call sites, so I'm putting the named constants inline. The one thing to get right is that each constant matches its old number exactly, including the strict less-than on the storage check. There is no behaviour to unit test. A quick look at the constants, plus the existing behaviour on devices at the 23, 30 and 33 boundaries, is enough. Other files get the same treatment in this sweep: redundant findViewById casts, needless double casts, and the literal adapter flag. None of that touches this logic.